The dealer picker dialog loads its dealer list on a background thread, and this causes two problems. First, the list the adapter shows is emptied and refilled off the main thread while it may still be on screen, which can crash the list or show it half-filled. Second, when the server returns no usable data, or the outer response check fails, the loading dialog is never closed and stays on screen forever. The dealer lists should change only on the UI thread, and the loader should always close.

Right now, once data arrives and data[0] is non-null, the background thread clears dealer_list and search_dealer_list, fills dealer_list row by row, copies it into search_dealer_list, and then posts a Runnable that only dismisses the dialog and calls notifyDataSetChanged. The adapter reads dealer_list, so for the whole parse it is bound to a list that is changing without being notified. That is a cross-thread change to adapter data, and a layout pass at the wrong moment can throw or show a partly built list. Also, when data is null or data[0] is null, and in the branch of the outer condition that fails, nothing calls dialog.dismiss(), so the loader stays up. Only an exception reaches the catch, which closes the loader according to the existing comment.

I will build the rows into a local final list on the worker thread. Inside the posted Runnable I will clear and refill dealer_list from it, rebuild search_dealer_list from dealer_list so both still share the same map objects, and then notify the adapter, all in one UI-thread step. store_list still gets the new rows appended as before. I could wrap the lists in synchronization instead, but the adapter would still read them without a lock, so moving the changes to the UI thread is the real fix. For both failure branches I will post a Runnable that just dismisses the dialog and leaves the current lists alone.

A test should check that dealer_list only changes on the main thread. It should also check that a null data or null data[0] response, and a failed outer check, each close the loader while the dealers shown before stay in place.